The main menu's mode spinner is built with a custom one-off adapter. It overrides how each row is drawn just to center the text and apply the comic typeface. This is extra code in the start screen for purely visual tweaks. The spinner should use a plain adapter backed by its item layout, so the menu code stays simple.

Right now StartScreen builds `adapterMode` as an anonymous `ArrayAdapter` subclass. Its `getView` casts every row to a `TextView`, sets `Gravity.CENTER` and applies the `comic` typeface. That is the only reason the file imports `Gravity`, `ViewGroup` and `TextView`. The cast also ties the code to `R.layout.spinnerlayout` having a `TextView` as its root. I'll replace it with a plain `ArrayAdapter` built on `R.layout.spinnerlayout` and `modeItem`, and drop the three imports. The dropdown resource and `setAdapter` call stay as they are. `Typeface` is still imported, so I'll leave `comic` in place.

The catch is looks. Centering and the comic font on the selected item now depend on the spinnerlayout resource alone. I need to check whether that layout already sets gravity and a font, and probably adjust it if it doesn't. The existing menu tests pick a mode and read spinner selections, so they should keep passing. A test only needs to confirm that the mode spinner still offers `modeItem` and that selecting a mode still starts the right game.